In the filter screen's onClick handler, the current effect bitmap is compressed to a PNG byte array on every click, and the bytes are never used. The result intent carries no extras. This wasted work should go, along with similar dead statements in the other activities, without changing behaviour.

In onClick, getbitmapwith_currenteffect() runs first. Then a ByteArrayOutputStream is filled by compressing efect_bmp as PNG at quality 100, and byteArray is taken from it. Nothing reads byteArray. The comment says the result intent carries no extras, and that the filtered bitmap reaches the caller some other way. So the compression costs CPU and memory on each click and has no effect. I am removing those statements and the now-unused java.io.ByteArrayOutputStream import. I am not putting the bytes into the intent, because that would change the contract with the caller and could hit Binder size limits on large images.

The same cleanup fits the other activities. In MainActivity, ThirdActivity and Colored I drop bare getContext().getResources() calls, duplicate setAntiAlias(true) calls, and unused Matrix instances along with their imports. I replace new String(literal) with the literal. In SavePic I drop a null-check-then-null that is overwritten right away.

There is no new behaviour to test. A check should confirm the click still returns the same result intent, that getbitmapwith_currenteffect() still runs, and that the project compiles without the removed imports.